The withdraw-cash router still configures CashoutagentcoreRouter through Java-style setter and getter calls: the tooltip flag, the insufficient-balance action, the wallet balance read and the user role. The other routers now use Kotlin property syntax for their SDK configuration, so this file is out of step with them. It should read the same way as those routers, with no change in behaviour or call order.

Today the withdraw-cash flow seeds CashoutagentcoreRouter in a fixed order. It sets the tooltip flag from the FAVORITE_TOOLTIP_SHOWN preference and registers a lambda that opens bank-to-wallet on insufficient balance. After init it reads the wallet balance and passes it to TransactionconfirmationcoreSDK. Then it sets favourites, sets the user role to "Channel", and finally starts the activity. All of this goes through setter and getter methods. The Recharge, Sendmoney and Requestmoney routers are moving to property assignment for the same kinds of values, including isToolTipShown and actionOnInsufficientBalance. I want this file to match them. That probably means the core router exposes these as Kotlin properties, which I should confirm before assuming the setters are gone.

I'll use property syntax for isToolTipShown, actionOnInsufficientBalance, mobiquityUserWallet and userRoleTransactor. I'll keep setFavouritesDependency and startActivity as method calls, because they are actions and not plain fields. The ordering comments depend on this sequence: the balance is read after init, and the activity starts last. So the order must stay exactly as it is. For the balance read, I still need to check how a missing wallet is handled. A test should check two things: the stored tooltip flag and the "Channel" role reach the core router before startActivity, and the insufficient-balance action still opens bank-to-wallet.